The agent "My" fragment still imports activities from the flat `ui` package and helpers from the old `com.project.common` and `com.project.app.util` packages. Several of those activities and helpers are being moved into feature subpackages (`my`, `homeact`, `main`) and into the shared `app.*` utility modules, and the sibling home fragments are being moved over at the same time. Once the old locations are gone, this fragment no longer compiles. It should point at the new locations and keep its current behaviour: refresh, album opening, phone masking, avatar, interest tags, and the authentication-pending message.

Today `AgentMyFrag` pulls `AgentCollectAct`, `AgentPersonalInfoAct`, `AgentPhotoAct`, `MyHouseAct`, `PersonalHomePageAct` and `SettingAct` straight from `com.zennevan.dsgroupandroid.ui`. `AgentVerifyFirstAct` and `DepthMainAct` come from the same flat package. Its helpers come from `com.project.common.util` and `com.project.app.util`: `RefreshUtil`, `LogUtil`, `AvatarLoader`, `PhoneUtils`, `ListUtils` and `TextViewUtils`. `BaseFragment` comes from `com.project.common.base`. The surrounding project is reorganising. Profile screens go under `ui.my`, home-entry screens under `ui.homeact`, main shells under `ui.main`, and shared helpers into `app.base`, `app.image`, `app.util2` and `app.core.sdk.util`. The other home fragments already point at those packages, so this fragment has to follow or it stops building.

Most of this is import rewiring. `AgentAttentionAct`, `AgentIntegralAct`, `BindingRecommendAct`, `LookApplyRecordAct`, `LookProtectListAct` and `TotalCircleAct` stay in the flat `ui` package, so I leave those imports alone. `AgentMyContract` and `AgentMyPresenter` also stay where they are under `com.project.app`.

The helpers need more care, because most of them were renamed as well as moved, so call sites change too. `RefreshUtil.init` becomes `SwipeRefreshUtils.setupRefresh` with the same `swipeRefresh` and `this::onRefresh` arguments. `LogUtil.debug` becomes `LogUtils.logDebug`. `AvatarLoader.loadAvatar(context, ivAvatar, userInfo.Sex)` becomes `ImageLoader2.loadAvatarBySex` with the same arguments. The list check `ListUtils.isNotEmpty` becomes `AppUtils.isNotEmpty`. This covers both the `PicList` guard in the album click and the `InterestList` guard for the tag row.

The odd one is `ListUtils.showMessage`, which shows the "认证中" pending-review notice. Its counterpart is `AppUtils.showOkDialog`. I keep the message text exactly the same. I should check that `showOkDialog` presents something the user can still dismiss, the way the old call did. I don't want a silent toast instead. `PhoneUtils.maskPhone` and `TextViewUtils.setText` keep their names and only change package. I still need a look at whether their signatures are unchanged in `app.image` and `app.util2`.

I could add compatibility shims at the old package paths instead of rewriting callers. That would leave two homes for every helper and work against the reorganisation. The sibling fragments are already rewritten against the new names, so editing this file directly keeps things consistent.

The edge cases are the behaviours the comments describe, and they should survive unchanged. If `userInfo` is null or `PicList` is empty, the album still opens with an empty list. An empty phone leaves the label untouched, and a non-empty one is masked. The binding row is hidden only when login info exists and allows changing the user model. While `IsAuthenticate` equals "认证中", the dialog is shown instead of starting `AgentVerifyFirstAct`; otherwise the verification flow starts. A test should pin these down. That means an album click with null info and with empty pictures, phone label text for empty versus non-empty input, and the authentication branch choosing the dialog over the activity. A build check should confirm that no references to the old `com.project.common` helpers remain in this file.